The adapters that bind day, exercise and history rows are hard to read. Their bind methods use vague local names such as `p`, `obj` or `singleItemPosition` for the bound item. They also cast `findViewById` results to `View` when no cast is needed, and they compute the progress percentage with a boxed `Float`. Anyone reading or changing the row-binding logic has to keep mapping these names back to what they mean. The goal is clearer names and less noise in these adapters, with no change to what any row shows or how it behaves on tap.

In `EasyPlanAdapter.onBindViewHolder` the bound `DaysDetails` is held in a local called `p`. It is read many times: for the day name, the completed and total counts, the break-day status, and the percentage. Each branch chooses among progress bar, cup and check. A reader has to remember that `p` is the day. The `EasyPlanListener.onItemClick` parameter is named `obj`, which says even less. In the view holder, `lyt_parent` and `parent_view_details` are assigned through an explicit `(View)` cast on `findViewById`. That cast adds nothing, because the fields are `View`s and the call can already return one.

There is no functional bug here, only friction. So I am renaming and leaving the behaviour alone. I will call the local `day`, because it is a `DaysDetails` and the surrounding code already talks about day names, day IDs and break days. I will also rename the interface parameter to `day`. The other adapters get the same treatment with names that fit their items: `exercise` in `ExerciseAdapter` and `entry` in `ActivityHistoryAdapter`. In `ActivityHistoryAdapter` the click handler declares its own `p` inside the anonymous listener, which hides the outer one. I will name that one `clicked` so the two reads stay distinct and do not share a name.

The progress value is declared as `Float` but comes from a plain float expression and is passed straight to `Math.round`. Switching it to the primitive `float` removes a pointless box and unbox. `Math.round` on a `float` still returns an `int`, so `percentage` and the text like "75%" do not change. I considered rewriting the repeated `Integer.parseInt(day.totalCount)` calls into a single parsed local. That would change how often parsing happens and widen the scope of the change, so I am leaving the conditions exactly as they are, only renamed.

The edge cases I want to keep intact are the branch conditions themselves. A `tempCompletedCount` below 1 resets the bar to 0 and the text to "0%". A `totalCount` below 1 combined with `breakDayCompleteStatus` not equal to "completed", in any case, shows the cup. The same total with "completed" shows the check. The percentage is computed only when both `tempCompletedCount` and `totalCount` are above 0, and it divides by `tempTotalCount`. Renaming must not flip any comparison or swap `totalCount` with `tempTotalCount`. The existing `Log.d` message keeps its text and only picks up the new local.

Parameter names in a Java interface are not part of the method signature, so renaming `obj` in `EasyPlanListener`, or `myModel` in `DaysPlanAdapter.DaysItemListener`, does not break implementers. Implementers probably still use their own names, and that is harmless. `ExerciseAdapter` has a doc comment that refers to the `obj` parameter by name, and it needs to follow the rename. Dropping the `(View)` casts is safe wherever the target field is typed `View`. I should confirm that for each holder I touch and leave the narrowing casts to `TextView`, `ImageButton` and `ProgressBar` in place. In `ActivityHistoryAdapter` the `ImageView` import appears unused, and removing it belongs to the same cleanup.

Since nothing observable should change, a test should pin down the rendered state for a few representative days. One day with total below 1 and status "Completed" should show the check. One with total below 1 and another status should show the cup. One with temp counts 3 of 4 should show 75% on both the bar and the text. One with completed count 0 should show "0%". For the exercise rows, a time of "45" should still show "00:45". For history rows, the click should still write `routineId`, `type` and `dayId` into "ID_STORAGE".